In the app's messages tab, pulling the alarm list up to load more does not end with every alarm listed. A user whose devices have more alarms than fit on one page cannot reach the older ones, so the list looks shorter than it really is. The tab should show the first page of alarms, newest first. Each pull-up at the end of the list should add the next alarms with none skipped or repeated, until all of them are listed. A test should check this through the real screen and a real finger-like drag.

The messages tab asks `AlarmMsgViewModel.loadWarningMsg` for alarms twenty at a time, and the view model turns its `pageNo` into an offset of `(pageNo - 1) * pageSize`. The view model is also being reworked so that the number given is taken directly as the offset, meaning the count already listed. That suggests the callers probably pass a running count rather than a page index. With the old formula, that count is multiplied again, so a load-more jumps far past the alarms not yet shown. I want a test that exercises the whole path from the screen, not just the offset arithmetic, so that this mismatch cannot quietly return.

The test seeds 45 alarms for one camera, a minute apart, so there are two full pages of 20 and a short last page of 5. It logs in, opens the home screen, selects tab 0 and finds the `MessageFragment`'s list and its `SmartRefreshLayout`. For each of the first two pages it waits until the adapter holds exactly 20 times the page count and the layout's state is back to `RefreshState.None`. The second condition matters: a pull made while a refresh or load is still settling would probably be ignored and make the test flaky. It then lays the tab out at window size, scrolls the list to its end and pulls up. Finally it expects exactly 45 items. Anything more would mean repeated alarms, and anything less would mean skipped ones.

I pull up by dispatching a real drag to the refresh layout, rather than calling the layout's own load-more method. The drag is a down at y 1000, moves upward in 10-pixel steps to 100, then an up. After it, the main looper idles for a second. Going through the touch path checks that the gesture really reaches the load-more callback. That only works if the list is laid out and already at its end, which is why the test scrolls first.

The short final page is the edge case that matters most. The list must stop cleanly at 45 with no duplicates from an offset that overlaps the previous page. Other offset callers, such as the alarm list screen, still need a look so they agree with the new meaning of the argument.